The measurement config class is missing settings that other parts of the service now need: whether nested bundles in an event parameter are limited, the minimum SDK extension version for the platform measurement API, and an app allowlist. It also has no way to record which app (app id and admin app id) last called the service.

Right now AppConfig holds only the flag source and a few cached process flags. Nothing in it answers three questions: are nested bundles in a parameter capped, what is the lowest extension version at which we use the measurement API, and which apps are allowed. The other code being updated, such as the extension-version lookup in MeasurementUtils and the reworked event processing, needs a central place to read these values. I'll register them as static FlagValue entries through AppSettings.register, as the other settings do. The nested-bundle cap is a Boolean that defaults to false, the minimum extension version defaults to 4, and the allowlist is a string that defaults to empty. An empty allowlist means every app is allowed. It is probably split by the allowlist pattern somewhere else, which I still need to check.

For the caller's identity, I'll add two volatile string fields, lastAppId and lastAdminAppId, and an updateAppIds method that sets both. Calls can come in on different binder threads, so volatile keeps each write visible. The two fields are written separately, though, so a reader could see a mixed pair. That is acceptable for a "last caller" note. Tests should check the three default values and confirm that updateAppIds stores exactly the ids it is given.